The order code is hard to read and easy to break. In the total-parsing method, the locale parameter is misspelled and the two number formats have throwaway names. The order screens pass intent extras by repeating raw key strings at every call site. The wanted outcome is descriptive names and one shared definition for each extra key, so nothing a user sees changes.

getBigDecimalTotal first reads the total with a DecimalFormat for the caller's locale, with big-decimal parsing on. If that yields null or stops before the end of the string, it reads again in English from the start. The logic is fine. The names are not: "currrentLocale" has a triple r, and "dfs2" and "dfs22" say nothing about which format is which. I am renaming them to currentLocale, localeFormat and englishFormat. The comparison on position.getIndex() against total.length(), the fallback and the return stay exactly as they are. The parameter rename touches only this method, so callers are unaffected.

In OrderReviewActivity, "ORDER_EXTRA_KEY" and "GIFT_MESSAGE_EXTRA_KEY" are string literals repeated at each putExtra and hasExtra call. A typo in any one of them would silently drop the extra. I am pointing these at the constants on OrderFragment. I still need to check that those constants hold the same string values, so that extras sent by other screens still match. The hoverLauncher local can go in favour of OrderReviewActivity.this. This is behaviour-neutral, so existing tests should pass unchanged. A parse test with a comma-decimal locale and an English-formatted total would guard the fallback.